When the lamp's colour page is paused and resumed, the brightness bar drops one step below where the user left it. It keeps slipping on each return, so brightness seems to drift. The bar should reopen at the same position the user set.

On resume, FRColorFragment restores the pickers from mSpUtil and sets bar_brightness from mSpUtil.getBrightness(). It treats the stored value as one above the bar position. So it sets progress to brightness minus one, and a stored 1 becomes 0. The comment there says so. But the bar and the lamp's notice probably store the bar position itself. If so, every resume moves the bar down by one, except at 0 and 1, which both end up at 0. I'll check both writers still store the raw progress. That mismatch is the cause. The simplest fix is to set the progress straight from the stored value. Adding one on every write would also work, but it would touch more paths, and the notice would disagree.

In ColorTest, the test opens MainActivity for the lamp through an ActivityController. It nudges the brightness bar with a DPAD_RIGHT key press, records the progress, then pauses and resumes the activity. It checks the bar is unchanged. That pins down the off-by-one on a real user change.